The class attendance screen can crash when the attendance request finishes or fails after the user has left the screen. The result handlers call the view unconditionally. Late network responses should be ignored quietly once the view is gone, so users no longer hit a crash.

Right now `ClassAttendancePresenterImpl` fires `getClassAttendanceByGrade` on the io scheduler and observes on the main thread. Both `onError` and `onNext` call `getView()` and use the result directly. If the view has already detached by the time the observer runs, `getView()` probably returns null, and the chained `hideLoading()`/`showError()` calls throw a NullPointerException. Since `onNext` goes on to parse the result and update the view, it carries the same risk.

I could dispose the `DisposableObserver` when the view detaches. That would be cleaner, but it means tracking the subscription and hooking into `BasePresenter`'s lifecycle, and I haven't checked whether that is possible. The smaller fix is a guard in each callback. In `onError` I fetch the view once into a local and skip both calls when it is null. In `onNext` I return early if `getView()` is null, before any parsing. A test should detach the view, then deliver both an error and a result, and confirm neither one throws.